Two tests in PageFolderJobTest each repeat the same four-step setup. Each one converts report.pdf, opens the main screen, takes Add signature from that file's menu, and waits for the page folder screen. The tests should share this setup so a change to how the folder is reached is made in one place. The same cleanup applies to the repeated "picked file is gone before Convert" steps in the conversion tests.

j19_pageFolderOpensRemovesSharesAndSavesAsPdf and j19_aPageGoneFromStorageSavesNoPdf both start the same way. They call convertedPdf("report.pdf"), get a driver from mainScreen(), call fileMenu(d, "report.pdf", "tvAddSignature"), and then waitFor the top activity to be a FolderContentActivity. The duplication is small but fragile. If the menu id or the wait condition changes, both copies have to be edited and kept in step. I'll move that sequence into a static helper that returns the driver once the folder screen is on top, with a short doc comment saying what it sets up. Both tests will call it.

I'm extracting only the setup. The checks after it differ: one test asserts two pages, the other deletes a page file and expects no result. A helper that also made assertions would hide what each test is about. The helper has to return only after the wait, because the second test reads getFileGroupModel() straight away.

ConvertJobsTest gets the same treatment. Its repeated pick, delete, Convert, toast and no-dialog steps become one helper that takes the pick control's id and the file. No test's behaviour changes. The tests should still pass exactly as they do now.